Asking the native side for its info can answer script more than once. After a deferred init is replayed, later SDK init callbacks replay it again. A second initNative call can also reply before both info answers arrive, leaving fields out. Each call should get exactly one complete reply.

When initNative runs before the SDK is ready, it sets _pendingInit and saves _language. The reInitFN callback checks that flag and calls initNative again, but nothing ever clears it, so every later init outcome replays initNative and sends another reply. _getFNInfo and _getPlatformInfo are set by the two info callbacks and never reset. On a second initNative, checkGetInfo sees both already true after the first callback. It then sends a reply that probably lacks the keys from the slower callback, and the slower one sends a second reply. I'll have the reInit callback clear _pendingInit before it replays, so the replay happens once. I'll have initNative reset both flags before invoking the info calls, so each call waits for both answers. I'll update the field comments to match.

In the test, I let the main looper idle for FNSDK.INIT_TIMEOUT_MS after reInitNativeSDK, so any late replay would surface. Then I assert exactly one JsbBridge reply. After clearing the log, I call initNative with "fr" and assert one reply that carries both "fr" and the fngid.